The per-round hook that every level fragment overrides is called nextRound7. The trailing "7" has no clear meaning, and it makes the round-start hook harder to find and understand. Rename it to plain nextRound everywhere, and keep the comments that refer to it in step.

In this fragment, nextRound7 is an @Override. It restores the selected animation and then picks random card and decoy indexes to build the grid. prepareNextRound bumps currentRound, sets tapLocked and inputEnabled, and chooses the rule text. It has two comments that name nextRound7: one says that method unlocks taps, the other that it holds the size patterns. Because the method overrides something, probably declared on BaseLevelFragment or an interface it implements, I can't rename it here alone. The abstract declaration and every override have to change together, or @Override will fail to compile. Other fragments such as Level35Fragment, Level46Fragment2, MultiplayerLevel1Fragment and the empty overrides in the Ask and Numpad fragments need the same rename.

I'm doing a straight rename with no deprecated alias. Keeping the old name around would only leave the unclear name alive. The behaviour doesn't change. The callers that invoke the hook after the round screen still need a look so they use the new name. A build with the @Override annotations in place should show that nothing was missed. A round-start test should confirm that taps unlock after the grid is laid out.